The directory screen's "add to contacts" action builds its contacts intent from hand-typed strings: the action name and the "name" and "email" extra keys. These should use the platform's published contacts identifiers, so the action stays correct and typo-proof, matching the cleanup of literals elsewhere in the app.

Right now the row handler in DirectoryActivity picks a primary phone number and builds an Intent. The action is the literal "com.android.contacts.action.SHOW_OR_CREATE_CONTACT", with the contacts content URI, and the data is then replaced by a tel: URI. It puts plain "name" and "email" extras when the JSON row has those fields. The strings work only as long as they match what the contacts app expects, and nothing checks them at compile time. ContactsContract already exposes Intents.SHOW_OR_CREATE_CONTACT, Intents.Insert.NAME and Intents.Insert.EMAIL, so I'll use those constants and keep the behaviour the same.

I'm leaving the tel: data, the primary/phone2 choice and the has() checks as they are. The secondary-phone block that follows probably builds its extras the same way and deserves a look for other literal keys. Related literals elsewhere, such as the camera action and SDK numbers, are being replaced in the same pass. A test should confirm the resulting intent carries the contacts action and the name and email extras under the contract keys.